The chapter quiz results contract rejects nullable values that its implementers and callers already work with. A parent category, a chapter category for the adaptive page, a Snapchat sticker title and a Nomad Plus product id can all be absent. The fragment already overrides the sticker method with a nullable title. The contract should accept these missing values so the results screen compiles and tolerates them.

The `QuizChapterResultsMvp` contract currently declares `loadScore`, `openAdaptivePageForChapter`, `displaySnapchatSticker` and `displayNomadPlusButtonForMention` with non-null parameters. The surrounding code already assumes null is possible. The fragment overrides `displaySnapchatSticker(title: String?, …)` and falls back to an empty string. The presenter guards with `if (parentCategory != null)`. The new `isAdaptiveRecommendationAvailableForChapter` takes `Category?` and returns false on null. The new navigation destinations also carry `Category?`. A non-null interface either fails to compile against those overrides or forces callers to use `!!` on values that really can be missing.

I make only the parameters nullable that have a real absent case: the parent category, the adaptive chapter category, the sticker title and the product id. I leave `openCoursePage` non-null, because the course button only shows after the presenter's null check. Adding `!!` at call sites would just move the crash. Every implementer of `openAdaptivePageForChapter` and `displayNomadPlusButtonForMention` still needs a look to confirm it handles null. A test should load the score with a null parent category. It should check that the score is still displayed, that no course button appears and that nothing throws.